The dialog and screen binding classes, including the holter target dialog, implement a project-local root-binding interface and find children through a project-local lookup helper. Those types exist twice, in two different packages. The time pickers also use a custom NumberPicker from a third-party package. As a result, the bindings cannot be passed to anything that expects the standard AndroidX view binding, and the helpers have to be kept in sync by hand. The bindings should conform to the AndroidX view-binding contract and use the platform NumberPicker, so they work with standard tooling.

Today DialogHolterTargetBinding implements RootViewBinding and resolves btnStart, iv_close, np_hour and np_minute through ChildViewLookup.findChildViewById inside a labelled missingId block. It casts the pickers to tt.widget.NumberPicker. The sibling bindings do the same, but some import these types from o1 and others from viewbinding. It is unclear why there are two copies. They appear to duplicate what androidx.viewbinding already provides: ViewBinding with getRoot, and ViewBindings.findChildViewById.

I'm swapping the imports and the implemented interface across every binding rather than unifying on one of the local packages. The AndroidX types have the same shape, so the bodies barely change: the casts, the null checks, the break-to-missingId flow and the lookup order all stay as they are. Other files use the same pattern and must move together. Any code that types a parameter as the local RootViewBinding needs a look, and probably the local interfaces can go once nothing references them. Retyping the pickers to android.widget.NumberPicker means the layouts for np_hour and np_minute must declare the platform widget. If a layout still inflates the third-party class, the cast throws ClassCastException. Callers that use API specific to the custom picker also need checking. The comment about the pickers in this file is reworded. Its sibling in the gender binding still talks about the platform class throwing, and I should re-read both against the new type.

A test should inflate each layout, call bind, and check that getRoot returns the root. It should also check that each picker resolves as the platform NumberPicker, and that a missing id still produces the error naming that id.